The bridge handlers for the "location" and "toast" methods are still named ToastHandler2 and LocationHandler2, and the "2" suffix doesn't mean anything. Give them plain names that match the other handlers, keep the same behaviour for calls coming from the Flutter side, and make the dispatcher's method table read consistently.

MethodCallDispatcher keeps a map from method name to handler class. Most entries point at plainly named classes such as CloseHandler, StorageHandler, NetworkHandler and OpenUrlHandler. "location" maps to LocationHandler2 and "toast" maps to ToastHandler2, and both are imported from app.bridge.handler. The two classes themselves just extend BaseHandler and implement handle(activity, params). The suffix probably comes from an earlier parallel implementation and now only makes the code harder to read. I'm renaming the classes to LocationHandler and ToastHandler in their own files, then updating the two imports and the two map entries here.

The string keys "location" and "toast" stay exactly as they are, so nothing changes for Dart callers. I still need to search the rest of the project for other references to the old class names, or for a leftover class that already uses the new names, since either would break the build. A dispatcher test should check that "location" and "toast" resolve to the renamed classes.